When a user grants only approximate location and denies precise location, the store locator must still list nearby stores, such as Symelix Colaba and Symelix Brigade Road. Nothing checks this today, so a regression that hides every store for those users could go unnoticed.

The store locator tests place the device with deviceAt, using coordinates and a pincode, open StoreLocatorFragment through main, and wait for store names with awaitText. Every one of them probably runs with precise location granted. So nothing exercises the common case where a user allows only coarse location. I want a test that denies ACCESS_FINE_LOCATION through the Robolectric application shadow and then expects the same stores as the normal flow. That pins down that the locator still treats coarse access as enough and does not hide everything when fine access is missing.

The test should set up the location and deny the permission before launching the activity, so the fragment sees the denial when it starts. I need to check whether deviceAt grants fine location itself, since a later grant would undo the denial. Checking two stores shows the list renders more than one card. This is test-only. If the test fails, the locator's permission check will need a separate look.